Callers of makeNetworkRequest name its callbacks differently across the codebase. The same slots appear as onSuccess/success, failure/onFailure/errorFunction/errorOverride/onError/error, and finally/finishFunction/completion/finished/onFinish. This inconsistency makes view models hard to read and easy to get wrong when copying a call. The request helper should use one set of callback names throughout, and every call site, including the user-profile extension helpers, should match it.

In this file, requestUserProfile, validateThenUpdate, updateAndroidNotificationKey and updateAllowPushNotifications all call makeNetworkRequest. They pass the failure handler as failure and the always-run hook as finally. That hook hides the loader in three of them, and the comment in requestUserProfile refers to "finally". Other view models use different names again. Judging from how freely each caller picks a name, the helper in Isync is probably being moved to one parameter set. That set is call, success, error and onComplete, which AuthenticationViewModel and ChangeEmailViewModel already partly use. Once the helper's signature changes, any call site still using an old name fails to compile. So every caller has to be updated together. I'll rename failure to error and finally to onComplete here, and update the comment so it names onComplete.

The behaviour must stay the same. The success bodies, the empty error handler in requestUserProfile, and hideLoading in the completion hook should not change. updateAndroidNotificationKey passes no completion hook, so it stays without one. A test should check that the loader is hidden after both a successful and a failed profile request. It should also check that validateThenUpdate passes a ProfileUpdateFailure to failureCallback when the request fails. The declaration in Isync still needs a look to confirm that its parameter names and defaults are the ones these calls expect.